Our own classes declared as androidx.appcompat.widget.TooltipPopup and androidx.core.app.NavUtils have the same fully qualified names as classes that are probably also in the AndroidX libraries. This likely causes duplicate-class conflicts or resolution to the wrong class. Our classes need distinct names so the app builds reliably against the real libraries, with no change in behaviour.

In this file, case 4 of ProxyFragmentLambda26 casts its second argument to TooltipPopup before switching fragments. The EmojiCompat loader path calls NavUtils.create(client.context) and throws a RuntimeException when that returns null, so the catch reports the failure through the future. Both names probably collide with library classes in the same packages. I plan to rename our classes to TooltipPopupMerged and NavUtilsMerged and keep them in their current packages. Moving them to another package would also remove the collision, but they may depend on package-level access, so renaming is less risky.

Every reference has to change in the same step. That covers the imports and cast here, the getColumnIndexOrThrow calls in ImportedQueryCallable, the cast in PendingDao_Impl$2, and the learn call in the tooltip class. That class also reads pendingSourceItemId and pendingTargetItemId through kotlin.ExceptionsKt, which probably has the same collision problem. I'll reference them directly instead, but I still need to confirm where they are declared. A build with the real appcompat and core libraries should pin down that the conflict is gone. Tests should also check that the null-config failure path and the state-saved fragment skip still behave as before.